The request message classes for school correlation, goods lists, homework generation and question detail call the nano protobuf runtime through one-letter names such as InternalNano.c, output.b, CodedOutputByteBufferNano.g, input.a, input.f and WireFormatNano.a. Nobody can tell what these calls do without digging into the runtime. The classes should call the runtime's descriptive method and field names instead, so the wire handling can be read and checked. Serialization and parsing must behave exactly as they do today.

In ReqOfIsCorrSchool the single int64 schoolId_ is written with output.b(1, …) and sized with CodedOutputByteBufferNano.g(1, …), both only when bit 1 of bitField0_ is set. mergeFrom loops on input.a() for the tag and stops at 0. It reads tag 8 with input.f() and sends every other tag to WireFormatNano.a, which ends parsing when it returns false. emptyArray locks on InternalNano.c. The behaviour is fine; the problem is that the names say nothing. I map each call to its descriptive counterpart: writeInt64, computeInt64Size, readTag, readInt64, parseUnknownField and LAZY_INIT_LOCK. Adding local wrappers or comments would leave the opaque calls in place, so renaming the call sites is the direct fix.

The trap is that the same short name covers different types. g is computeInt64Size for schoolId_ here, but in ReqOfIsHomeWorkCanGenerate the int32 periodType_ also uses g, and it has to become computeInt32Size, with output.a becoming writeInt32. So I map by field type, not by letter. I also have to go through every other message class and check that the runtime really exposes these names. A test should round-trip ReqOfIsCorrSchool with schoolId_ set and unset and compare bytes and computeSerializedSize against output from before the change. It should also confirm that field 1 sent with another wire type is skipped, not read.